CardContentLambda replays PageMenuKt.PageMenuItem through a project-local flag helper, BitUtils.normalize, and returns a project-local UnitValue. The replay should use the Compose runtime's own changed-flag update and Kotlin's Unit, so recomposition sees the same flags and return value as every other replayed composable.

Today invoke casts its first argument to Composer and calls PageMenuKt.PageMenuItem with the captured scope, theme, shape, colors, size and alpha. The changed argument it passes is BitUtils.normalize(this.flags | 1). The method then returns UnitValue.INSTANCE. Neither BitUtils nor UnitValue belongs to the Compose runtime or Kotlin, and the sibling replay classes call a mix of differently named helpers: normalizeBits, markChanged, updateFlags, forceFlags. I want every replay to go through one well-defined function, the runtime's RecomposeScopeImplKt.updateChangedFlags, and to return kotlin.Unit, which is what a Function2 composable lambda should produce.

The fix is a direct swap. I keep the forced low bit (flags | 1) and keep the argument order to PageMenuItem as it is. I also add the two imports. The same substitution applies across the other replay classes, including second flag words that are passed without the forced bit. After that, BitUtils and UnitValue probably have no callers left, but I still need to check. A test should confirm that the composer receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.